The first constructor argument of SingleValuedDataset is called `trameDataset`, and its factory carries the same label through its provider field, its constructor, `create` and `newInstance`. The value is really the dataset's name, so anyone reading the factory or wiring up the injection has to guess what a "trame dataset" string is meant to be. I want that parameter named for what it is, the same way in both the class and its factory. The order and types of the arguments must stay as they are, and so must how a dataset gets built.

Today SingleValuedDataset_Factory holds seven providers. The first, a `Provider<String>` named `trameDatasetProvider`, is stored by the constructor. `get()` reads it and passes the value as the first argument of `newInstance`, which hands it to the SingleValuedDataset constructor. That constructor forwards it to `super` in Dataset along with min, max, warning, critical, dataUnit and tools. Nothing inspects the string on the way. It is only labelled `trameDataset` everywhere, which hides that it is the dataset's name.

I am renaming it to `name` in the SingleValuedDataset constructor. In the factory the field, the constructor parameter, the `create` parameter and its forwarding call become `nameProvider`, and the `newInstance` parameter becomes `name`. Renaming only the class would leave the factory describing the argument with the old, misleading word. The factory's parameter names are meant to mirror the constructor's, so both move together. I am not reordering or retyping anything. Every argument is passed by position, and the injected `String` binding resolves exactly as before. Dataset's own parameter name for this slot probably deserves a look so the naming is consistent all the way up. Any callers of `create` or `newInstance` pass arguments positionally and should compile unchanged, though I still want to search for them.

There is no behavioural edge case, because the value still flows untouched from the first provider to the super constructor. A test should pin that down. It should build the dataset through `SingleValuedDataset_Factory.create` with distinct values for every provider and check that the string supplied first comes back as the dataset's name through whatever accessor Dataset exposes. It should also check that min, max, warning, critical and dataUnit land in their own slots, so a mix-up during the rename would be caught.